SetActivity has accumulated clutter that makes it harder to read. There are fully qualified class names where a short name would do, and a bundle lookup whose result is thrown away. I want it tidied without any change in behaviour, so that later edits to the settings screen are easier to review.

Right now the rl_about click handler builds its Intent with a fully qualified com.quanofen.saomabijia.AboutActivity. The update Handler overrides handleMessage with android.os.Message spelled out in full. In the result-handling path, bundle.getString("Result") is called once on its own and the value is discarded, and then it is called again inside the equals("0") check. The lone call does nothing, because a plain getter has no side effect. Dropping it leaves the null check on bundle and the early return exactly as they are. The long names can probably shrink to simple names, but I still need to confirm that AboutActivity resolves from this package, or gets an import, and that Message is imported.

I am only doing cleanup, not fixing things. The equals call on a possibly null Result is left as is, because changing it would alter behaviour. The same tidy-up pattern goes into FrgComments. No new test is needed. The existing behaviour should stay the same: the about row opens AboutActivity, and the update check still starts GetUpdateTxm.